The Robolectric game and touch tests keep their own copies of the same small helpers. They format the current place as "City (Country)", pull the km figure out of the label after a guess, and write a serialized object into a scores file. Each test class does this slightly differently, so they can drift apart. These helpers should live once in the shared test base so every test reads and writes these things the same way.

Right now GameTest has a private placeWithRegion() built from geoFun.getCurrentLocation(), and TouchTest spells the same City (Country) string out inline twice. The km figure is parsed in GameTest and in one TouchTest spot with the regex ".*: (\\d+) km". In another TouchTest spot it is parsed by taking a substring after the prefix and before the last three characters. The test for a scores file holding anything other than scores opens its own FileOutputStream and ObjectOutputStream, and that copies what saveScores in Player already does with a TreeSet of Score.

Since GameTest and TouchTest both extend Player, I'll put placeWithRegion() and labelKm() there as package-private helpers. labelKm uses the regex form, because the substring form depends on an exact prefix. I'll also split saveScores so the mkdirs-and-serialize part becomes a writeScoresFile(fileId, Object content) that takes any object. The odd-content test can then write a list of strings through the same path the game's own scores use. After that GameTest no longer needs the java.io imports. The TouchTest case still asserts the prefix and the " km" suffix before calling labelKm, so the label format is still checked. The existing tests are the check here: they should pass unchanged, and the odd-file test should still confirm the file length is left alone and no scores are shown.